When an owner opens the change form for an agreement bill, the amount and fee title only appear once the form has read the bill's receivable day. If that day is missing or slow to arrive, the form stays blank. The amount and title should show regardless.

Right now the bill change form fills in its fields only after it reads the receivable day. The test for OwnerAgreementBillChangeActivity mirrors this: it waits for shoukuan_time to be non-empty and only then checks et_yingshou and tv_fee_type for "150 水费". That ties filling the amount and title to the receivable day, so a bill without one, or a slow read of it, probably leaves an empty form that still opens. I want et_yingshou and tv_fee_type filled from the bill itself, with the receivable day filled separately whenever it arrives. Adding a fallback day would only hide the coupling.

The test has to change with it. Instead of waiting on shoukuan_time, it waits for et_yingshou to be non-empty, which is the thing the test cares about. Then it asserts the same "150 水费" pair, sets the amount to 160 and submits through shoukuan_finish. I still need to check whether the submit path expects the receivable day to be set, so that a bill without one doesn't fail on submit.